Several comments in the user list screen name identifiers that the code does not use, such as onItemClick, joined and resolveCode. One comment also warns about a cast the code does not perform. Anyone reading or reviewing this screen is misled. The comments should name what the code really uses and drop the false warning, with no change in behaviour.

In onJoinResult, the comments say clickedPosition is set in onItemClick and that the code toggles joined. The code actually reads and flips item.ifFavorite. The tap that sets clickedPosition probably comes from the attention/follow handler, onAttentionClick, and I want to confirm that before naming it. In the result branch, the comment credits resolveCode, but the call is result.handleErrorCode(result.code). In doInBackground, the comment warns that casting Object[] to UserPageResult[] throws. The code casts only params[0] to a single UserPageResult, so that warning describes code that is not there, and I will delete it rather than reword it.

Each remaining fix is to rename the identifier in place and keep the rest of the sentence, because those parts still describe what the code does. Related adapter comments, such as onItemClick versus onItemAction, likeState versus upvoteTag, and LabelItemClickListener versus LabelItemClick, get the same kind of correction. No executable line changes, so there is no behaviour for a test to pin down beyond the project still compiling.